Code that finishes a callback or a Result-style block currently returns an unclear project-local unit value, `vd2.a`. It should return Kotlin's standard unit instead, so these results mean the same thing to Kotlin callers and library code and readers can tell what they are.

In `PrayerAlarmReceiver`, the vibration step runs inside a try block. On success it sets `result` to `vd2.a`, and on a throwable it wraps the error in `FailureWrapper`. The success marker is an unclear local singleton. Kotlin-aware code that checks for `kotlin.Unit`, or compares against `Unit.INSTANCE`, probably would not treat it as unit. I am going to use `Unit.INSTANCE` directly rather than keep the alias or bridge `vd2` to `Unit`. A bridge would leave two "unit" values that could be compared against each other by mistake.

The same swap applies across many classes: composable lambdas, state actions, suspend lambdas, and the `ScreenLambda` comment. Any remaining references to `vd2.a` still need checking, and so does whether `vd2` itself can go. Callers that compare results against `vd2.a` would break silently, so those need a look too. A test should confirm that the receiver's success path yields `Unit.INSTANCE` and that a throwable still yields a `FailureWrapper`.